Replaying a recorded set-state step on a check box or radio button fails with an illegal-parameter result when the script gives the state as ON, OFF or DIMMED. Only the numeric forms are accepted now. The recorded words should replay exactly like their numeric equivalents, so recorded scripts run unchanged.

Today the state check in ButtonCS accepts only the literal strings "1" and "0". Anything else returns Retval.ILLEGAL_PARAMETER. For a grayed SWT 3.4 check box (style bit 0x20 with CheckBoxHelperSWT34.isGrayed), "1" is refused and "2" is mapped to "1", because the grayed state reads back as "2" from value_attr. Recorded scripts use ON, OFF and DIMMED for the same three values, so they fall through to the illegal-parameter branch. I will treat ON as "1", OFF as "0" and DIMMED as "2" at each comparison, ignoring case. That keeps the grayed mapping intact: DIMMED becomes selected and ON is refused while grayed, just as "1" is. Normalising the string once up front would also work, but matching in place keeps the existing flow easy to read.

Edge cases: DIMMED on a button that is not grayed still falls through to illegal-parameter, the same as "2" does now. Words other than these three are still rejected. Tests should cover ON and OFF on a plain check box and a radio button, and DIMMED and ON on a grayed SWT 3.4 check box. They should also check mixed case and confirm that the numeric behaviour is unchanged.